Download-state checks across the material and video download strategies and screens compare against bare numbers like 5 (finished) and 1–4. Nobody reading them can tell what each state means, and a value could drift out of sync with the real download states. Replace the literals with the named states the download bean already defines.

In SCMaterialDetailStrategy, checkAddDownloadingCount counts a MaterialDetailDownloadBean unless its state is 0 or 5. Any other bean type falls back to the base rule. The 5 means a successful, finished download, but nothing in this method says so; its comment only lists 0 and 5. The same literal 5 shows up in the other strategies' checkAddCount/checkAddDownloadingCount, in MaterialDownManFrgPresenter's removal loop, and in MaterialDetailListActivity, which also switches on 1–4. AbsDownloadBean already exposes STATE_SUCCESS, STATE_WAITING, STATE_STARTED, STATE_LOADING and STATE_STOPPED. So I'll import AbsDownloadBean and compare against those constants rather than add a new enum or local constant.

Behaviour must stay identical. That only holds if STATE_SUCCESS really equals 5 and the others equal 1–4, so I'll confirm those values before swapping. The 0 case has no named constant I'm relying on here, so I'll leave it as is. A test should check that states 0 and STATE_SUCCESS return false from checkAddDownloadingCount and that intermediate states return true.